The helper classes behind the effect editor have misleading names. The share button is wired to something called "Apply", the save button to something called "Cancel", and the cropper buttons use vague "Show"/"Hide" click listeners. The runnable that scrolls to the selected effect once the thumbnails are ready is just called "Delayed". Anyone reading the fragment setup has to open each class to learn what a button really does, which invites wiring mistakes. The names should say what each handler does, and every button should keep its current behaviour.

Right now `EffectFragment` wires `R.id.share` to `ApplyClickListener`, which hides the tools and calls `saveImage(true)`. It wires `R.id.save` to `CancelClickListener`, which, going by the comment in the apply listener, passes false. The cropper's cancel button uses `HideOnClickListener` and the crop button uses `ShowOnClickListener`. `DelayedRunnable` serves both as `onThumbnailReady` and as the runnable posted with a 10 ms delay when `selectedIndex` is non-zero. None of these names describes the action, and "Cancel" on a save button is actively wrong.

I'll rename by what each handler does. `ShowOnClickListener` becomes `ShowCropperClickListener`, `HideOnClickListener` becomes `HideCropperClickListener`, and `DelayedRunnable` becomes `ScrollToSelectedRunnable`. For the two save paths I'll name them after their buttons. The former apply class becomes `SaveClickListener` and passes false, and a new `ShareClickListener` passes true. That way share still calls `saveImage(true)` and save still calls `saveImage(false)`. The cancel listener is then probably unused and can go, but I need to check that nothing else references it. I'm keeping two small classes rather than one listener with a boolean field. That matches how the other handlers here are built, and it means a name alone can't point at the wrong argument.

The real risk is swapping the true/false between share and save, since the file that was "apply" now carries the save meaning. I'll fix the comments in both classes so they describe each other correctly. `CropToFileRunnable` refers to `ClosureRunnable`, which I'm also renaming to `BackPressRunnable`, so that call site and any other users need updating. A test should check that tapping share leads to `saveImage(true)` and tapping save to `saveImage(false)`. It should also check that the cropper still shows and hides from its buttons, and that a non-zero start index still scrolls into view.